Game keeps several static fields that are only second names for one object: mapView and rangeChecker for scene, overlay and ui for messageBox, pauseScreen for shopScreen, and screen for player. Readers of BattleScene and the script code cannot tell these are the same instance, and the duplicates could drift apart. Each object should be reached under one canonical name, with behaviour unchanged.

In Game, mapView and rangeChecker are set to scene, overlay and ui to messageBox, and pauseScreen is set to shopScreen once shopScreen is built. The instance field screen is set to player. Each alias is declared or assigned right next to its target, so it is the same object. BattleScene uses them in several places. It clears Game.mapView.pending when a battle starts, renders Game.pauseScreen while paused, and calls Game.ui.update() and Game.overlay.update() in the update paths. DreamScriptAct goes through rangeChecker for the range checks and through game.screen to reset state when needsReset is set. That makes every call site look as if it touches a separate object.

I'll delete the aliases and point each use at the canonical static: scene, messageBox, shopScreen, and player. I won't keep the aliases with a comment, because an extra public static that can be reassigned is exactly how two "same" objects come apart. The trap is pauseScreen. It is assigned on the line right after shopScreen is built, so until then both are null and after it they are the same object. Any caller that reads it before the constructor finishes needs a look first. The needsReset comment should refer to the player rather than "the screen". Every other reference to the removed fields elsewhere in the project must also be updated, or the build fails. A test should confirm that the pause render, the message box updates, and pending-clearing at battle start behave exactly as before.